The shared JSON helper can only turn text back into a plain class. Anything with generic structure, such as lists or maps of models stored in preferences or Room columns, cannot be read back with its element types intact. Callers need generic types restored correctly, with the same handling of missing text.

JsonUtil wraps the app's single Gson instance. Right now its fromJson overload takes a Class and returns null for null or empty text before delegating to GSON.fromJson. A Class token cannot carry type arguments, so a List of some model deserializes into generic maps rather than the model objects. Callers probably work around that with their own Gson, which defeats the point of one shared instance. I am adding an overload that takes a java.lang.reflect.Type, meant for a TypeToken's getType(), and keeps the same null-or-empty guard.

A generic overload with an inferred return type would be tempting, but the result would still be an unchecked cast. Returning Object and leaving the cast to the caller makes that cast visible at each call site. The two overloads do not clash, because a Class argument resolves to the more specific Class version. Invalid JSON still throws, as in the Class version. A test should pin that null and "" give null and that a TypeToken list round-trips with the right element types.